The text-to-image chat builds its message rows in a simpler way than the logo and tattoo chats. It drops hidden messages outright, shows no welcome with style previews, and ignores prohibited-content handling. The shared image-chat mapper also has the loading check backwards: regenerate and share appear on the last answer, and message actions are enabled, only while a reply is still loading. The text-to-image chat should render its rows through the same mapper as the other image chats, with the welcome previews included. Actions and regenerate/share should be available only once nothing is loading.

Right now the view model's mapping step finds the id of the last answer, drops every hidden message and turns the rest into rows with `toImageMessageUi`. It never consults `TTIMessageUiMapper`, which already handles prohibited content, the image-generation status, the legal disclaimer and the welcome previews. So the text-to-image chat and the logo/tattoo chats can drift apart in what they show. I want the view model to hold a `TTIMessageUiMapper` and get the welcome previews from `GetTextToImageWelcomePreviewsUseCase`, not from the settings repository.

While reading the mapper I found the real bug. `showRegenerateAndShare` is `isLastMessage && ChatUiUtils.isChatLoadingActive(loadingState)`, and `enableActions` is the bare loading check. Both are inverted: a user could regenerate or share an answer that is still streaming, and could not act on finished ones. Both need the negation. Every image chat goes through this mapper, so the fix covers them all at once.

The text-to-image caller wants to call the mapping under its own name, with the arguments in the order it already has: the chat record, the messages, the previews, a flag, the plan and the rendered-data callback. I could rename `mapTextToImageMessages`, but its existing callers would have to move too. A thin suspend function that forwards all six arguments is the least disruptive choice, and it keeps one implementation. It returns `List<Any?>`, and the view model then keeps only the chat-item rows it can show.

Some loose typing has to be tightened so the mapper reads cleanly. `firebaseConfig.getCachedStatus()` probably returns a nullable flag, so I compare it with `== true` and a missing status counts as false. `functionScopeStates` does not give me the typed database state directly. I keep only `FunctionScopeStateDb` entries and match on `FunctionScopeStateTypeDb.IMAGE_GENERATE`, taking the last match as before; when there is none, the status stays `EmptyIdentifiable.Empty`. The parallel-map lambda hands me a possibly null element, and I assert it non-null. A null message would crash there, so I should check that the repository never emits one. `Dispatchers` should come from kotlinx coroutines, and the prohibited-content check becomes a top-level function instead of a member of a UI utils object.

The prohibited-content rule stays as it is. A prohibited message that is not hidden is skipped with `SkippedResult`, and a hidden one goes on through the mapping. That differs from the old view-model path, which dropped every hidden message, so the text-to-image chat may now show rows it used to leave out. I need to confirm that is what the screen expects. `isGeneratingImage` still requires the last, undone, non-deep-search answer to have a non-empty generating state.

Tests should pin down the action flags. On the last message while loading is active, regenerate/share is off and actions are disabled. When idle, regenerate/share shows on the last message and actions are enabled everywhere. Further cases: a non-hidden prohibited message yields `SkippedResult` and a hidden one does not; a message without an image-generation state is never marked as generating; a null cached status gives `hasSuccessLoading` false; and the forwarding function returns the same rows as calling `mapTextToImageMessages` directly.